The colour-picker activity's private helpers take a parameter named ColId. The name starts with a capital letter and does not say that the value is a colour key checked against AppSettings.colour. This breaks Java naming conventions and makes the code harder to read. It should be renamed to match the project-wide naming cleanup, with no change in behaviour.

In ColorDialogActivity, selectColor just forwards its string to saveColor. saveColor stores it through AppSettings.setColour, calls AppSettings.applyTheme and then finish(). Both methods call the parameter ColId. That is capitalised like a type, and "Id" suggests a numeric resource id, but the doc comment says the value is a colour key that must match AppSettings.colour. The same cleanup is going on elsewhere in the code: resurrectionId becomes resourceId, thiscode becomes apiLevel, and Id becomes id in getNameById.

I'll call it colourKey in both methods. That spelling matches AppSettings.colour and setColour, so I prefer it over "colorId" or "color". Both methods are private and only the parameter name changes, so callers compile unchanged and the stored value, the theme reapply and finish() are untouched. There is no logic to test. A build check is enough, plus maybe a quick manual pick of a colour to confirm the check mark still appears when the dialog is reopened.